The tree-walking helpers in app.tree2, among them the next-node search and the element text collector, are still typed against the project's own dom.TreeNode. The rest of the code now works with jsoup's org.jsoup.nodes.Node. Because of that mismatch, these helpers can't take or walk jsoup nodes without casts or adapters. They should operate on jsoup's Node directly. The search has to behave exactly as it does today: pre-order, bounded to the start node's subtree, and honouring the visitor's continue, skip-children, stop and remove results.

NodeFinder.findNext walks the subtree under a start node without recursion. It descends to the first child when the visit result is CONTINUE and the node has children. Otherwise it climbs through parents while a node has no next sibling, tracking depth so it never rises above the start. It stops when it is back at the start node, and it removes nodes whose result is REMOVE. All of this goes through dom.TreeNode: childNodeCount(), childNodes(), the parent field, nextSibling() and remove().

The need is a type move and not a change of logic. I can switch the locals to org.jsoup.nodes.Node and map each call to jsoup's equivalent: childNodeSize() for the count, parentNode() for the parent field, and nextSibling(), childNodes() and remove() unchanged. Wrapping jsoup nodes in an adapter would also work, but it adds a layer the rest of the code no longer needs. Assigning an HtmlElement to a Node local only compiles if HtmlElement is now a jsoup Node subtype, which is probably covered by the other changes but still needs a look. The same goes for NodeVisitor, whose enter and visit now take Node, as ElementTextCollector shows. Every other implementer has to follow.

The edge cases to keep are these. Removing a node must happen after its next sibling or parent has been read, so the walk doesn't lose its place. Depth i must stop the climb at 0. A start node with no children must end immediately. A test should pin down pre-order visiting, that the start's siblings are never reached, that skip-children results are honoured, that removal mid-walk is correct, and that found is reset between calls.